The community config (content options, consent, gamification) is only loaded when the community UI opens. Anything that needs it earlier finds nothing. The SDK should load it during initialization, so the config is already there before the UI is first shown.

Right now initializeStartup sets up the connection with eventRepository and configuration.connectionMode, then starts session collection, and it never touches the community config. That means the config probably arrives only when the UI opens. Code that runs before then, such as debug overrides or feature checks, sees no config. I'll add a call to CommunityConfigRepository.fetchCommunityConfig() right after the connection setup and before StartCollectingSessionsUseCase. Since initializeStartup is already a suspend function, I can call it directly without launching anything. Fetching here, rather than leaving it to the UI, makes the config available regardless of which screen comes first.

What I still need to check is whether fetchCommunityConfig throws when the network is down, because a throw there would abort initialization. Its error handling needs a look. The bridge test j14_debugOverrides should stop fetching the config by hand. It should wait until getCommunityConfig() is non-null, then confirm that the nickname override is applied on top of that config.